The home screen's search hint handler expects a different type from the one the home view model's search-mode flow emits. Its cast fails, so the hint can't follow the search box's state. Each mode (default, searching, filters active) should show its matching hint without errors.

Right now `SearchHintHandler` casts both its `invoke` argument and the captured `event` to `SearchHintState`. It then switches on the ordinal to choose the hint text: 0 is the default hint, 1 is the exit-search hint, and 2 is the third case. The collector that drives `model.searchMode` emits values of the shared search-mode enum from the `home` package, which is imported under the alias `FilterMode`. Those values are not `SearchHintState`, so the handler's cast will probably throw a ClassCastException on the first emission. I'll switch both casts to that enum and add its import. I won't keep a separate hint enum with a translation step, because one type keeps the emitter and the consumer from drifting apart.

The enum's ordinals are Natural, ExitSearch, ClearFilters. They line up with the 0/1/2 cases, so the switch body can stay as it is. The existing comment warns that reordering constants changes the hint, and that warning now applies to the shared enum. It still names `SearchHintState`, so I'll update it to the new type. Any other collectors or tests that still use the old type need a look. A test should emit each mode and check that the expected hint string resource is shown, with no cast failure.